BottomSheetManager can show an info dialog, and it has a single-choice picker over fixed items. It has no way to show a sheet with a list of custom item views, each of which can close the sheet. Screens such as the FSSP one need such a sheet. It should have a title, a cancel button, and a setting for whether tapping outside dismisses it.

BottomSheetManager builds AlertDialogs through DialogHost.showDialog with a DialogConfig, which creates the dialog from a Context. For arbitrary lists it offers only the info dialog and the single-choice picker. The FSSP view model is moving away from Material's BottomSheetDialog toward AlertDialog, so the manager needs a generic list sheet. I'll add a generic show overload that takes a BottomSheetConfig<T>. It sets the title, sets cancelable from isCancelable, and always adds a cancel negative button. Its content is a vertical LinearLayout with one child per item, built by itemCreator. I create the dialog first and call setView afterwards. That way itemCreator receives the dialog itself and an item can dismiss it.

I'm not using a RecyclerView here. A plain LinearLayout keeps the manager free of adapters. The catch is that nothing scrolls, so long lists are probably a concern; the FSSP bottom-sheet binding may keep using its own RecyclerView. A test should check three things. Every item produces exactly one view, in order. The dialog passed to itemCreator is the same one that gets shown. And isCancelable controls whether a tap outside closes the sheet, while the cancel button always closes it.